On a postpaid line's Bills page, reached from home's Manage, tapping the auto payment entry while the recurring payments request fails, for example because the server is down, leaves the page loading indefinitely. The shimmer never stops and nothing tells the user the request ended. The user should get a page that stops loading and remains usable, still on the bills screen. A UI test should cover this failure path next to the existing test that opens a bill's file.

Right now ManageBillsViewModel.getRecurringPayments sends an event only when the use case succeeds. Its doc comment even says that on failure the loading flag set for the request stays on. Nothing on the error path reaches the reducer, so isLoading is never cleared and the shimmer on the bills page keeps running. My fix is to send a dedicated failure event from the use case's error branch. The reducer handles it by copying the state with isLoading set to false and issuing no navigation. I don't want to reuse RecurringPaymentsReceived with an empty list. That branch navigates to the auto payments screen while reducing, which would take the user into an empty auto payments screen as if the fetch had worked. The Event sealed class needs the new case, and any exhaustive when over Event needs a look so it compiles. The doc comment should describe the new behaviour.

For the test, I pull the existing steps that reach the Bills tab into a private helper, signing in with the Max 150 account, tapping Manage, and choosing the Bills tab. Both the existing bill-file test and the new one then share it. The new test stops the backend after the page has loaded, taps constraintAutoPayment, and waits up to 15 seconds for the shimmerLayout ShimmerFrameLayout to report that its shimmer is no longer visible. It also asserts that the nav controller is still on manageBillsGraph, so failure doesn't navigate anywhere.

The backend has to be restarted in a finally block. Otherwise a failed assertion would leave the server down for every later test in the class.